The home screen should no longer offer an About entry. The About link needs to go from the home page, while the About screen itself keeps working and showing the app's version details. Home should still open local files and settings as before.

Right now `HomeActivity` looks up `R.id.viewAbout` and attaches a click listener that starts `AboutActivity` with an explicit intent. That is the only reason it imports `cn.zs.tacam.ui.camera.AboutActivity`. If the About view leaves the home layout, `findViewById` probably returns null there, and calling `setOnClickListener` on it would crash setup. So I remove the lookup and the listener together with the import, rather than guarding against null or hiding the view. The listeners for `viewLocalFile` and `viewSetting` stay as they are. I still need to check the home layout and any other resources that refer to `viewAbout`, and decide whether another screen should link to About.

`AboutActivity` itself stays, but the flow test can no longer reach it by clicking from home. It should build `AboutActivity` directly and keep asserting the version text: the version code starts with "V" and the version reads "1.0.1.20230307". The test should also confirm that home still opens `LocalCameraAlbumActivity` after permission is granted.